When the environment installer unpacks the bundled binaries archive and any read or write fails partway, for example on a corrupt entry or a full disk, the open output file and the archive stream are left open. Repeated install attempts can leak file handles and leave files locked. Both streams should be closed whenever extraction ends early, whether it succeeds or throws.

Right now the extraction opens a ZipInputStream on the asset chosen by abilistChecker. For each entry it creates a FileOutputStream, copies data in 1024-byte chunks until read returns a value of zero or less, then flushes and calls SortConfig.closeQuietly on it. After the loop it closes the zip stream the same way. All of these closes sit on the normal path. If getNextEntry, read, write or flush throws, neither stream is closed. The exception leaves the method, so the current entry's output file and the asset stream are both leaked.

I am wrapping each level in try/finally and leaving the copy logic alone. The per-entry output stream closes in an inner finally. The zip stream closes in an outer finally around the whole entry loop. I am keeping closeQuietly rather than switching to try-with-resources. It matches how the rest of the file closes streams, and a close failure can't replace the real exception. closeEntry stays after the inner block, so it only runs when the copy finishes. Flush stays inside the try, so a flush failure still closes the file. setPermissionsRecursively and the home directory step run only after the archive is fully closed, as they do now. A test should feed a stream that throws partway through an entry and check that both the file stream and the zip stream end up closed. A second test should confirm that a normal archive still extracts all entries with the same contents.